In the gallery, the favorite toggle stays in its new state even when the add or remove request fails. The button and the `is_favorite` result then no longer match what the server holds. A failed request should put the button back to its previous state, and the reported favorite status should match it.

Today the toggle in FavoritePresenter subscribes to addFavorites or removeFavorites with empty success and error handlers, then flips `favorite` straight away. When a request fails, nothing reverts the flag. The activity sets `favoriteButton.isChecked` from `viewModel.favorite` once during setup and has no way to learn of a failure. The presenter will remember the previous value, observe the result on the main scheduler, and on error restore `favorite` and push that value into a LiveData. In the activity I observe that LiveData with the activity as lifecycle owner and set `isChecked` and the `is_favorite` intent extra from it.

I chose LiveData over a callback into the activity because LiveData respects the lifecycle and does not leak the screen. Changes made only in the presenter would leave the button stale, so the observer is needed. I don't yet know whether `is_favorite` is also written elsewhere on toggle, so that still needs a look. A test should fail the interactor and then check that the flag, the button and the extra return to their prior values. It should also check that a successful request leaves the flip in place.